RatingFragment, like the billing and night-mode code next to it, does its null checks through `g.r.b.o` and its short methods `e` and `d`. Nobody can tell from those names what the checks do. The fragment should call the standard Kotlin runtime helpers under their real names, so the null checks on `view`, `inflater` and the inflated layout are readable. Behavior should stay the same.

Right now `onViewCreated` calls `o.e(view, "view")` and `onCreateView` calls `o.e(inflater, "inflater")`, both on the class `g.r.b.o`. The inflated view is then passed to `o.d` with the text "inflater.inflate(R.layou…rating, container, false)". From the names alone, nobody can see that one is a parameter null check and the other an expression-value null check. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `g.r.b.o`. Then `o.e` becomes `checkNotNullParameter` and `o.d` becomes `checkNotNullExpressionValue`, keeping the same arguments and message strings. The surrounding billing and night-mode classes get the same treatment, so the codebase stays consistent. I would not write local null checks or drop the checks, because any exception type and message should stay as it is.

The remaining logic stays as it is: `root` is still set in `onCreateView`, and both button listeners and the `adView` lookup run as they do now. I still need to confirm that the Kotlin stdlib is on the classpath with those method names. A test should check that passing null for `view` or `inflater` still throws with the parameter name in the message. It should also check that a normal inflate returns the view and stores it as `root`.